The view binders in this project store the views they attach click listeners to in unbinder fields with bare numeric names like view2131364588. Nothing in the code says which button such a field refers to, so reading or changing unbind logic means looking up resource ids. Each field should be named after the view it holds, across every binder that has one, without changing behaviour.

In AddPracticeActivity's binder, bind looks up R.id.next_btn, casts it into target.next_btn, and stores the same view on the InnerUnbinder as view2131364588. It then attaches a DebouncingOnClickListener. When unbind runs, it calls setOnClickListener(null) on that stored view before clearing target.next_btn. The binding and unbinding logic is fine. Only the field name is opaque: the number says nothing about which button it holds. Since the stored view exists only so the listener can be removed, I am naming it after the view, as nextBtnView. I am not changing unbind to go through target.next_btn instead. The stored reference is kept on purpose so removal works whatever target.next_btn holds by then.

The same numeric field names appear in the other binders. PracticeChapterActivity uses the same number for next_btn and another for all_chapter. ParentProfile and StudentProfile share one for logout. MyAccountFragment has one for purchase_voucher, and NameInputActivity has two, for next_menu and continue_register. I am renaming each to match its view: nextBtnView, allChapterView, logoutView, purchaseVoucherView, nextMenuView and continueRegisterView. The Javadoc on unbind mentions the old name, so it needs updating too. These fields are package-private, so I will probably search the project for other references to the numeric names. A test should check that listeners are still set after bind and cleared after unbind. It should also check that next_btn still fires once on a fast double tap.